When a gift matches one of the follow gifts, the gift channel hides the follow badge when it should show it with that gift's hot icon. Separately, a stopped channel keeps a reference to its old countdown timer. The follow badge should appear correctly, and stopping should leave no stale timer behind.

The loop over followGifts finds a gift whose getGiftId matches the current gift. It then sets followLayout to INVISIBLE and returns, so the match path never shows anything. The comment just above notes that hideHotIcons is skipped, so the intercept icon keeps whatever visibility it had. That is consistent with the follow branch being meant to display its own icon. My fix is to make followLayout VISIBLE, look up the SimpleDraweeView with id R.id.follow inside it, and set its image from g.getHotIcon(), using the matched follow gift's icon. I'm not changing the early return. It's worth checking whether getHotIcon can be null and whether followLayout is hidden again on the non-matching path.

In the stop routine, countDownTimer is cancelled but the field is not cleared. Any later code that checks countDownTimer for null would then see a dead timer. I'll null it after cancelling, before dismiss(0) runs. Tests should confirm that a matching gift shows followLayout with the right URI, and that the timer field is null after stopping.